The widget code resolves colour resources and converts dp to pixels through two in-house helpers in app.core, while the general-purpose utility library the project already depends on offers the same two operations. Having two ways to do one thing invites drift, for example in rounding or in which context a colour is read from. I'd like the blocks calendar widget, its detail screen and the other widget classes to use the library's colour and size helpers throughout. Every colour, palette order, photo slot size and corner radius should render exactly as it does now.

Right now BlocksCalendarWidget2 takes every colour from ColorCompat.getColor and every pixel size from DensityUtils3.dp2px. The companion object builds dp144, dp88, dp135 and dp66 and the eight-entry color1 palette this way. The style setup picks text2Color from color_8C6262 for style 0 and color_4D658A otherwise, and initTextColor does the same. The photo1 ImageBean config is 128dp wide, 80dp or 76dp high depending on style, with a 20dp top-right radius. updateStyle1Panel and updateStyle2Panel pass fixed overlay colours to BitmapUtil.overlayColors. Nothing about this logic is wrong. The need is consolidation: I want these calls on blankj's ColorUtils.getColor and SizeUtils.dp2px, which do the same jobs, so the app.core copies stop being the path new code copies from.

I'm doing a straight one-for-one swap, not a wrapper that forwards to the library. A wrapper would keep the in-house name alive and leave two entry points. I'm also not resolving colours through a Context passed into the widget. That would change constructors and the companion-object initialisers, where no instance exists yet. Both library calls take the same arguments as the current ones, so every call site keeps its shape. That matters because color1 is indexed directly by style (only 0..7 are valid) and must stay in the same order.

There are two things to check before trusting the swap. First, rounding: SizeUtils.dp2px returns an Int rounded from the float product. I need to confirm DensityUtils3.dp2px rounds the same way, or a 1px difference could appear in the photo slot or radii. Second, initialisation order. color1, dp144 and the other companion values are evaluated when the class first loads. ColorUtils reads resources through the library's application holder, not through AppContextHolder. I need to confirm that holder is set up before any widget class can load, including in the widget provider process, which may start without an Activity. If it isn't, the companion object would fail at class load.

The stored indices do not depend on any of this. currentPanelColorIndex and currentTextColorIndex stay 1 for style 0 and 2 otherwise, and are kept apart from the colour values. So as long as the resolved colours are identical, saved widget state reads back the same.

The same substitution has to happen wherever these helpers appear. That includes BlocksCalendarDetailActivity's textColors and panelColors lists, of which panelColors mirrors color1 after the PICK entry, KittyClocksWidget2's palette and white background, DynamicCharmPanelWidget2's textcolors, maskcolors, defaults and photo config, and PolaroidPanelWidget2's image config. Other widget files probably use them too. I'll search the project for remaining ColorCompat and DensityUtils3 references. Whether the app.core classes can then be deleted is a separate question; other modules may still use them.

For tests, I'd pin down that color1 holds the same eight ARGB values in the same order as before. I'd check that the detail activity's panel list after PICK equals color1, so colour selection still maps to the right index. I'd check that text2Color is color_8C6262 for style 0 and color_4D658A for style 1. I'd also check that the photo1 config yields the same pixel width, height (80dp versus 76dp by style) and top-right radius at a fixed density. Finally, a test that loads BlocksCalendarWidget2's companion object in a bare application context would catch the initialisation-order risk.